The carwash journey tests drive widgets behind the user's back. They tick the agreement checkbox by calling setChecked directly. They type car numbers straight into the EditText inside StateEditText. To find a bookable day, they create and bind a fresh view holder off-screen and tap that. None of these steps proves a real user could do the same thing, because the widget could be hidden, disabled or never shown, and the test would still pass. The tests should act only through what is actually on screen and reachable, the way a user does.

Right now the test reaches into views it has only looked up. It casts chb_agree to CheckBox and sets it checked. It takes StateEditText's inner EditText and calls setText on it twice, first with the malformed "34나12" and then with the valid number. When it walks the days RecyclerView, it calls createViewHolder and bindViewHolder itself and taps the resulting itemView. That itemView is a detached copy, not a row the user sees. Each of these shortcuts skips checks for visibility and attachment, so a regression that hides the checkbox or stops the list from rendering would go unnoticed.

The fix for the checkbox is simple: click it through the same click helper used for sb_payment, which exercises the real click path, and drop the CheckBox import. Text entry has no tap equivalent, so I pass the inner EditText through Journeys.reach first. That way the helper confirms it is reachable before setText runs. For the day list, I ask Journeys.shownRow for the row that is actually laid out at index i and tap that, instead of fabricating a holder. The same pattern should apply across the sibling tests: spinners' setSelection, the SeekBar, the legacy carwash checkbox, the settlement chooser's clickOnItem, and the TabLayout tab select. Doing it everywhere keeps the tests consistent.

The day loop still bounds i by the adapter's item count. Some days may sit off-screen, and I'm assuming shownRow scrolls or otherwise surfaces the row; I still need to check that. The loop should still stop at the first day that makes cly_time visible. The tests should still see the format toast for the bad number and then the 쏘렌토 dialog. They should now fail if a control is not reachable.